The dealer-locator screen still runs its location-permission flow through project wrappers (PermissionStatus and PermissionRequester). After the dealer list loads, it calls a custom refresh() on the adapter. Other screens are being moved onto the standard AndroidX and RecyclerView calls, and these wrappers and helper names are on their way out, so this screen needs to do the same. The behaviour should not change. Location access is still requested with request code 121, and the dealer list still shows once the response arrives.

Right now the screen checks ACCESS_FINE_LOCATION through PermissionStatus.check and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, it asks PermissionRequester.shouldShowRationale. Both branches then call PermissionRequester.request with the same one-element array and request code 121. The comment says that code must match onRequestPermissionsResult. Later, the network callback builds a DealerAdapter, sets it on rvLocateDealer, and calls dealerAdapter.refresh().

The same cleanup is happening in other activities. LocateDealerActivityAdd, SearchDealer_Activity, TermsAndConditionActivity and several other classes, including one adapter, are replacing refresh(), refreshItems() or an unclear d() with notifyDataSetChanged(). BrandActivity is moving to ContextCompat and ActivityCompat. I'll follow that here. I'll swap the two imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. The check becomes ContextCompat.checkSelfPermission, the rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale, and both request calls become ActivityCompat.requestPermissions with 121. I'm keeping the two identical branches rather than merging them. That keeps the change mechanical, and the existing comment already says both branches make the same request. The adapter call becomes notifyDataSetChanged(). DealerAdapter is probably a RecyclerView adapter, but that needs a check. Calling it right after setAdapter is redundant but harmless.

Other uses of the old wrappers elsewhere in the project still need a look before anything is deleted. A test should confirm three things. Denied permission leads to a request with code 121 for ACCESS_FINE_LOCATION, on both the rationale and the non-rationale paths. Granted permission skips the request. A successful dealer response fills the list.